The chat detail test that covers a received photo message only checks that the image view is visible. It never checks that a real, correctly sized bitmap was decoded and shown, so a broken image load could still pass. The test should also verify the decoded image's dimensions.

Today, messagesShowSentAndReceivedGroupSenderUnreadDividerTodayAndPhoto writes an image under NotifyListener.IMAGES and then checks only that photo.image is VISIBLE and that the message text and unread line are GONE. Under Robolectric's default legacy graphics, bitmap decoding is shadowed. The width we would read back probably does not reflect real pixel data, so asserting on it would be meaningless or wrong. To make the check trustworthy, I opt this one test into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I apply it at method level rather than on the class, so the other tests keep their current behaviour.

With real decoding in place, I assert that photo.image's drawable is a BitmapDrawable whose bitmap width is 600. That pins down that the adapter actually loads the saved file. The 600 must match whatever width the test's setup writes, or whatever the adapter scales to; I still need to confirm which one it is. If the drawable is not a BitmapDrawable, the cast fails, and that failure is useful too.